The `ItemHolder` subclasses in the app do not agree on what to call their overrides. The item-type check is named `matches`, `isForItem`, `canBind`, `accepts` or `isPhotoBook`. The one-time view setup is `initViews`, `onInitView`, `onCreated`, `setupViews` or `setListeners`. Binding is `bind` in some holders and `bindItem` in others, and holders refer to `itemView` directly. Every holder, starting with the video item holder in post creation, should override one shared, consistently named set of hooks so they read and behave alike.

`VideoItemViewHolder` overrides `matches(item: Any)` to check for `VideoViewModel`. In `initViews` it attaches the thumbnail and remove-button click listeners and sets the rounded black87 badge on the duration text. In `bind` it sets the formatted duration and loads the thumbnail from `filePath`, and it looks up every view through `itemView`. The other holders use their own names for these same three roles, which makes them hard to read together. I am aligning all of them on one vocabulary: `isItemOf(item: Any?)` for the type check, `onViewCreated()` for one-time setup, `bindItem(item)` for per-item work, and `containerView` for the root view. For this holder I keep the behaviour as it is and only rename the hooks. The existing `setClickListener` extension calls stay as they are, even though some other holders move to `onItemClick`.

The type check now takes a nullable `Any?`. Because `item is VideoViewModel` is already false for null, the check needs no extra handling. The comment that says setup runs once per holder and binding runs per item still holds after the rename. All sibling holders have to change with this one, and the lookups should go through `containerView` wherever `ItemHolder` now provides it; I still need to look at how `containerView` relates to `itemView`. To test it, a `VideoViewModel` should pass `isItemOf` while other objects and null fail. After binding, the duration text and thumbnail should be set, and clicks on the thumbnail and the remove button should reach their callbacks.